The callback that bridges our HTTP, request and one-click-login callbacks into suspending code is typed against unclear internal names. The continuation, the failure wrapper and the "still waiting" check are all written this way, so nobody can tell from reading it how a failure reaches the awaiting coroutine or when a resume is skipped. The related coroutine code in other classes has the same problem. I want this callback written against the standard Kotlin coroutine and Result types, with its behaviour unchanged. Then it can be reviewed, and it can be called from ordinary coroutine code.

ContinuationCallback currently holds a continuation of type `ow`. Every failure path (onFailure, the null-body case in onResponse, and the non-successful response case that builds an `m61`) resumes it with the throwable wrapped in a `vb2`. onClick, the pre-login result handler and the auth-dismiss handler resume only when `continuation.w()` is an instance of `ForegroundMarker`. Otherwise they skip the resume. The behaviour is reasonable, but none of these names says what it is. The class also declares that it implements `ApiCallback`.

From how they are used, `ow` is probably a cancellable continuation. `vb2` is probably the failure box that Kotlin's Result uses, and `w() instanceof ForegroundMarker` probably means "the continuation has not completed or been cancelled yet". So I type the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`. Failures go through `ResultKt.createFailure(throwable)`, and the guard becomes `isActive()`. Success paths keep passing the raw value to `resumeWith`, since Result is an inline class and the plain object is the success representation from Java. I could also build a Result instance by hand or call the `resumeWithException` extension. But `createFailure` produces the exact value the previous wrapper stood for, so each call site keeps its current shape and its meaning.

The guards need care. I am assuming `isActive()` matches the old marker check. If it does, a dialog click or an SDK callback that arrives after the awaiting coroutine was cancelled still skips the resume, and the side effects stay unconditional. The dialog is dismissed either way. `preLoginReady` is set to `i == 7000` before the check. `authPageShowing` is cleared and the warning is logged whether or not anything resumes. onFailure and onResponse have no guard, and I am not adding one here. The classId dispatch stays the same: case 4 in onFailure and onResponse, and case 0 in onClick.

Dropping `ApiCallback` from the implemented interfaces needs a check. I have to confirm that no caller passes this class where an `ApiCallback` is expected. I also need to confirm that the `onResult` methods the class comment mentions are satisfied by the remaining interfaces. If something still relies on it, the build will show that. The constructor signature changes too, so every call site that builds a ContinuationCallback has to pass a `CancellableContinuation`. The instances it already gets probably come from `suspendCancellableCoroutine`, so this should only be a type change. The class comment and inline comments get updated to talk about a failed Result and about the continuation being active.

The same cleanup belongs in the coroutine code around it. The lambdas that cast their receiver to `i70` in `create(...)`, such as StartupTaskContinuation and SavePaymentAction, should cast to `kotlinx.coroutines.CoroutineScope`. AuthInterceptor's `nt2.y(encodedPath, str, false)` should call `kotlin.text.StringsKt.endsWith` directly. If these are only partly converted, the code will mix the two sets of names.

Tests should drive the callback from a real `suspendCancellableCoroutine`. A failure in onFailure should make the await throw that same throwable. A successful response with a null body and a non-null declared type should throw NullPointerFailure with its "was null but response body type was declared as non-null" message. A non-successful response should surface as the HTTP exception. Other classIds should get the whole response back. For the guarded paths, a test should cancel the coroutine first, then fire onClick and confirm the dialog is still dismissed with no resume attempted. Another should confirm that `preLoginReady` still updates when the continuation is no longer active.